The home tab's image banner and the product detail banner are built on the old BannerLayout widget. We want both moved onto the image-cycling banner that the rest of the app is standardising on, so image loading and looping behave the same across screens. Tapping a home banner slide must still open the details for that slide, in the same order as the server's list. The detail page keeps showing its product images.

Right now the home content fragment inflates banner_layout, casts R.id.banner to BannerLayout, and feeds it the image_src list through setViewUrls. A BannerLayout.OnBannerItemClickListener looks up parmsArray at the clicked position. That lookup is valid because urls is filled in parmsArray order. ProductDeatilsActivity does the same thing with product_display_banner. I'm moving both screens onto LooperView in the same pass, so I don't end up with two banner implementations.

In this fragment I swap the import, the field type and the cast. setViewUrls(urls) becomes sentData(urls, true). The listener becomes LooperView.ImageCycleViewListener, with onImageClick(position, imgUrl). I keep using position to index parmsArray rather than matching on imgUrl, because two slides can share an image and position keeps the order mapping that the comment relies on. The boolean passed to sentData probably turns on auto-looping; that needs a look. It also needs a look whether LooperView reports the real list index or a virtual looping index. If it is a virtual index, parmsArray.getJSONObject(position) could go out of bounds once the banner wraps.

The cast only holds if the banner_layout XML and the product detail layout declare LooperView for those ids, so both layouts need checking. LooperView loads through Universal-Image-Loader, which means the ImageLoader has to be initialised in MyApplication.onCreate. A test should tap each slide, including after a wrap-around, and confirm the matching details open. It should also check a single-image list and an empty list.